The CPU sampling block in SystemInfoUtil is hard to follow because its locals are named cpuTime1 through cpuTime4, idletime1 and idletime2. Nothing tells a reader which value is a whole-system total, which is an idle counter, and which is this app's own CPU time, or which sample is earlier. Reviewing or debugging the usage figures means tracing every assignment by hand. I want the locals named so that each one states its quantity and its sample, while the computed system, app and usage values stay exactly as they are now.

Right now the sampling callback reads a fresh map from getMap() and sums user, nice, system, idle, iowait, irq and softirq for both mapBefore and mapAfter, storing them as cpuTime1 and cpuTime2. It takes the idle counters into idletime1 and idletime2. The app's CPU time goes into cpuTime3, taken from appCpuTimeBefore, and cpuTime4, from getAppCpuTime(). From the deltas it computes sys and app as percentages of the total delta, writes the cpuUsage, cpuUsageSys and cpuUsageApp strings, and then moves the after values into mapBefore and appCpuTimeBefore. The numbered names hide two things: cpuTime1 and cpuTime2 are system-wide totals but cpuTime3 and cpuTime4 are per-app times, and the numbers only suggest order.

I'll rename them on a before/after pattern: totalTimeBefore and totalTimeAfter, idleTimeBefore and idleTimeAfter, appTimeBefore and appTimeAfter. Every use has to follow, including the final hand-off into appCpuTimeBefore. I'm keeping each declared type as it is, with float for the app's earlier value and long for the later one, and the arithmetic order too, so results can't shift through a type or precision change. That keeps this a pure rename, not a cleanup that also changes behaviour. The existing comment already speaks of deltas, so it still fits.

The locals are scoped to this callback, so nothing outside should be affected. A test, if one is added, should feed fixed before and after maps and app times, and check that cpuUsage, cpuUsageSys and cpuUsageApp come out the same as they do now.